The lesson detail presenter is hard to read and maintain. Its Rx calls go through opaque method names (J5, Y1), and its loading callback takes a parameter of an unclear type, c_2, imported from f.c.u0. The wanted outcome is for the presenter to use the standard RxJava names, so that anyone familiar with RxJava can follow the subscribe and loading flow at a glance. The same cleanup is being made across the other presenters, and this one should stay consistent with them.

Right now LessonDetailPresenterImpl subscribes in two places. In submitLessonStatus it calls J5 with a ResponseObserver<Boolean>. In loadClassAfterList it calls Y1 with a lambda that runs toggleLoading, then J5 with a ResponseObserver<ClassAfterList>. toggleLoading takes a c_2 and only calls view.showLoadingView(false) when a view is attached. From how the code uses them, Y1 probably behaves as doOnSubscribe and J5 as subscribeWith, since J5's result goes to addDisposable. The problem is not wrong behaviour. It is that none of these names tell a reader what happens.

I plan to rename J5 to subscribeWith and Y1 to doOnSubscribe, and to import io.reactivex.disposables.Disposable in place of f.c.u0.c_2 for the toggleLoading parameter. This matches what I'm doing in TopicPracticePresenterImpl, StageEvaluationPresenterImpl, HomePresenter and ReserveHistoryPresenter. Keeping one convention is better than fixing this file some other way, for example by wrapping the calls in helpers. I'll still check that the interactor methods return io.reactivex types that have these methods, so the code compiles.

Behaviour should stay the same. The loading call still always passes false, and the disposable argument is still not read. Any test should confirm that subscribing to loadClassAfterList calls showLoadingView(false) only while a view is attached. It should also check that the results of both subscriptions are still handed to addDisposable, so they are disposed with the presenter.